Imported photos that should become portrait are not being cropped. The kind-3 background action still runs a generic format conversion driven by conversion options, while the import pipeline now hands over pending media items that carry crop-to-portrait and source-device information. Each such photo should be cropped to portrait when its size calls for it, with BK-device photos logged separately from other sources. A failed crop should keep the original file and, when the flag is set, report the failure as before.

Today the kind-3 branch of ActionRunnable casts `first` to MediaConvertTask. It checks `task.options.shouldConvert()` and `FileHelper.isConvertible(task.file)`, then calls `FileHelper.convert` with the format from the options. A null result keeps the original file, and with `flag` set, `failed[0]` reports the failure. The import side now produces a pending-item type whose `pending` holder says whether the photo should be made portrait and whether it came from a BK device. So this branch has to accept that type and crop, not convert.

I'm changing the secondary constructor and the cast to PendingMediaItem. The gate becomes `task.pending.isPhotoPortrait() && needsCrop(task.file)`, and the work is `cropImage(task.file, task.pending.isBkDevice())`, which passes the BK flag so the crop is logged per source. I'm leaving the null-result and `failed[0]` handling untouched, so callers still get the same failure contract. The FileHelper import can go. Every caller that builds this runnable with a MediaConvertTask probably needs updating, so I'll search for them.

Tests should cover a portrait photo that needs cropping, a photo that doesn't need cropping or isn't portrait (no crop, no failure), and a null crop result with `flag` set (`failed[0]` set, original kept).